The failed-document SOAP service hard-codes the numeric codes for document types (1, 2, 3) and directions (12, 13) in several places: the query dispatch, the enum-to-code converters, the EPC failure lookup, the outbound property setup and the JMS queue selection. Those numbers only mean something because the repository uses the same values, and nothing ties the two together. I want the service to take these codes from the repository's own definitions, so that a reader can see what each branch means and the two sides cannot drift apart. What the service does must not change.

Right now the service works with bare integers. The type converter returns 3 for a null enum or a null value, 1 for a pedigree document and 2 for a pedigree envelope. The direction converter returns 12 for inbound and 13 for outbound, or INBOUND_AND_OUTBOUND when no direction is given. Those numbers are then checked again in the query switch, passed directly to getFailureInformationByEPC, compared with 13 to decide whether the outbound destination properties get built, and compared with 12 and 13 to pick the inbound or outbound queue factory and queue. Some of the comments explain the numbers and others do not. The meaning really belongs to FailedDocumentRepository, which receives these codes.

FailedDocumentRepository already defines named constants for these codes: INBOUND, OUTBOUND, PEDIGREE_DOC, PEDIGREE_ENV and PEDIGREE_DOC_AND_ENV. I plan to use them everywhere the service now writes a literal. That keeps a single source of truth. The alternative the code might suggest is to add matching private constants in this class, next to INBOUND_AND_OUTBOUND. I don't want that, because it would duplicate the values and let them drift, which is exactly the problem. INBOUND_AND_OUTBOUND stays local, since it means "no direction filter" and is not something the repository stores.

Two compile-level points need checking. First, the repository fields are used as switch case labels, so each must be a static final primitive initialised with a constant expression. If any is computed at runtime, the switch won't compile. Second, INBOUND and OUTBOUND sit in the same switch as INBOUND_AND_OUTBOUND, so their values must differ from it, or there will be a duplicate-label error.

The bigger risk is behaviour. This is meant to be a pure rename, so I have to confirm that INBOUND is 12, OUTBOUND is 13, PEDIGREE_DOC is 1, PEDIGREE_ENV is 2 and PEDIGREE_DOC_AND_ENV is 3. If any of them differs, the queries, the outbound property branch and the queue choice would all change without any visible sign. Some comments mention the raw numbers, such as the note that the EPC lookup always uses inbound code 12, the "all types (3)" remark, and the note about codes other than 12 or 13 having no queue. Those probably need touching up later, but the numbers they quote are still correct if the values match.

I'm deliberately leaving the logic alone. The EPC lookup still passes the inbound code. The outbound branch still builds its HashMap. Any direction other than inbound or outbound still ends up with no queue. The converter fault messages 106633 and 106634 are unchanged. No other file needs editing, because every constant already exists in the repository.

A test should pin down the conversions and the routing. A null type, or a type with a null value, should map to PEDIGREE_DOC_AND_ENV, and each enum value should map to its repository constant. Inbound and outbound should map to INBOUND and OUTBOUND. With no direction, a type-3 query should call getAllFailedDocuments and types 1 and 2 should call the by-type query. The EPC lookup should receive INBOUND. Only outbound resubmission should attach message properties, and each direction should select its own queue names.